The login flow still builds its LoginApi through the API builder's old `create` method, and the builder's creation method is now called `createApi`. Login has to keep compiling and behave the same, using the custom CourierWrapper parsing, the NEW_2_x API type and the "AuthorizationApi" tag.

In AuthorizationManager the login path sets up a GsonBuilder with a CourierWrapper deserializer that forwards to parseCourier. It then asks the builder from appComponent.getAppComponent().getApiBuilder() for a LoginApi, passing that builder, ApiType.NEW_2_x and the tag "AuthorizationApi". The creation method now goes by `createApi`, and other call sites such as TopUpBalanceProvider move to it too, so this Java caller has to follow or it will not compile. I keep the arguments exactly as they are. The GsonBuilder has to be passed explicitly in Java anyway, and I'm not changing its contents.

I won't add a wrapper or alias that keeps `create` alive, because that would leave two names for the same operation. The callers update in this same change, so there's nothing that needs them both. I still need to look for any other Java or Kotlin callers of the old name, including ones that pass the GsonBuilder argument. A test should check that login still deserializes CourierWrapper through parseCourier, which shows the custom Gson configuration still reaches the created API.